The login screen has to build and behave against the shared preference helper and the login presenter. Today it calls them by names they no longer use. When the app is launched normally, a saved account should prefill the username field and put focus on the password field.

On start, LoginActivity reads the saved account with PreferenceUtils.getString2. When the user picks a company from the list, it calls loginPresenter.companyLogin with the row's uid and company id. Neither name lines up with the helpers now in use. The preference class offers a plain getString that returns "" for a missing key. The presenter's own comment says the company flow continues in loginCompany, though I should confirm the method really carries that name. MainActivity makes the same kind of getString2/getBoolean2 calls and needs the same correction.

I'll point the call sites at the existing names rather than add aliases, so there stays one way to read a preference and one company-login entry point. TextUtils.isEmpty already treats "" like null, so a first launch with no saved account still leaves the fields alone. A test should set ACCOUNT_KEY to "admin" and launch through the package's launcher intent. It should then check that the username field reads "admin", that the password field has focus, and that no goods rows exist yet.